Sometimes, right when one stage ends and the next begins, the screen draws a wrong or broken frame. The game loop is halfway through switching the stage's images (for example the bridge images) when a paint arrives from the UI thread, so paint can draw with some of the images swapped and others not. A repaint that lands during a stage change should wait until the switch is finished and then draw a consistent screen, such as the waiting-for-continue screen.

Right now the game loop in run() does a whole frame's logic on its own thread and then calls repaint(). paint(Graphics) runs on the UI thread and takes no lock, so the two threads can overlap. At a stage change the loop sets stage = 1 and then does more work before it loads the bridge images. One of those steps is stopping hillMusic, which can take a while. A paint that falls in that window sees the new stage with the old images and a waitingForContinue flag that is not set yet. I can't fix this by reordering the stage-change steps, because any paint that arrives in the middle of the frame logic has the same problem. So I'll wrap the per-frame logic in synchronized (this), ending just before this.repaint(), and make paint synchronized. Then a paint waits until the frame's logic is done. repaint() and the frame-timing code stay outside the lock, so the UI thread doesn't have to wait on the pacing sleep.

The test has to catch the loop while it is inside that window. I'll put a reflective Proxy Player into hillMusic whose stop() counts down a latch and sleeps when stage is 1. That holds the loop between stage = 1 and the bridge images. I'll also set frameTick high so the stage ends right away, wait on the latch, then call paint directly on an offscreen image's Graphics. That paint should block until the logic finishes, and after it returns waitingForContinue should be true.